UserCreateRequest repeats, field for field, the application-credential and email/password body that SessionCreateUserLoginRequest already carries. The two describe the same request shape, so keeping them separate lets them drift apart. Registration's request should carry exactly what Session/CreateUserLogin's does, defined once.

Today UserCreateRequest declares its own applicationId, applicationToken, email and password fields, serialized as ApplicationId, ApplicationToken, Email and Password, and fills them in its constructor. Its doc comment already says registering opens a logged-in session the way Session/CreateUserLogin does. So the body is meant to be the same as SessionCreateUserLoginRequest's, but it is written out twice. I'll make UserCreateRequest extend SessionCreateUserLoginRequest and pass the four arguments to its constructor. That drops the duplicate fields and the Gson import.

I'm subclassing rather than deleting UserCreateRequest so that callers and the API interface signature for user creation keep their type. I still need to check a few things in SessionCreateUserLoginRequest: that it is not final, that its constructor takes the same four arguments in the same order, and that it uses the same SerializedName keys. Gson serializes superclass fields, so the JSON should come out the same. A test should serialize a UserCreateRequest and assert the four keys and values are exactly what they were before.